The home feed's recommendation view still uses an old way of doing network calls. It gets the API client through `ApiClient.sClient.createApi`, ties requests to the view's lifetime through a local `bindLife` extension, and calls goods endpoints by names that are being retired. Other screens are moving to a single client accessor and one lifecycle-binding library. This view should follow the same conventions so it keeps building and behaves like the rest of the app. Requests must still be cancelled when the view goes away.

RecommendView makes two requests: a paged product list built from a params map, and a list of recommended products for "HOME_PAGE" that takes a page number and a false flag. Both reach the API through `ApiClient.sClient.createApi(GoodsApi::class.java)`, subscribe on IoScheduler and observe on MainScheduler, and are bound with `bindLife(this)` from the `lifecycle` package before subscribing. Sibling code such as CategoryViewRecommend, AddressPickerView and ScanVerifyOrderActivity is moving to `ApiClient.instance.createService`, to renamed GoodsApi methods (`getProductsWithExt`, `getFilteredProducts`) and to RxLife's `to(RxLife.to(this))`. If I leave this view on the old accessor, the old binding and the old method names, it will probably stop compiling once those go away.

I'll switch both calls the same way: the new accessor, the renamed endpoints with the same arguments, and `observable.to(RxLife.to(this))` in place of `bindLife`. I keep the RxLife binding instead of subscribing without one, as ScanVerifyOrderActivity does, because a detached view must not get callbacks that touch tipLayout or the adapter. The RequestCallBack and RequestCallBack2 types and their fail/success bodies stay as they are. That includes the first-page overlay being hidden on failure. I should check that `getProductsWithExt` still yields the list-plus-ExtData shape that RequestCallBack2 expects, and that RxLife accepts a View as its scope. A test should check that both pages still load, that a failure on the first page clears the loading overlay, and that a response arriving after the view detaches is dropped.